Two Robolectric test classes each carry their own way of giving FileDownloader its download service. SchoolTest binds the service and installs a fresh report receiver. HomeAndCoursesTest only binds it and installs no receiver at all. Because the library keeps one receiver for the whole JVM, download tests can behave differently depending on which class ran first. The app's tests should have one shared, consistent way to serve downloads, used by every test class that needs it, so download behaviour doesn't depend on test order.

SchoolTest has a private static serveDownloads. It returns early if FileDownloader.getImpl().isServiceConnected(). Otherwise it builds FileDownloadService.SeparateProcessService, takes its binder from onBind, sets a new MessageSnapshotGate on MessageSnapshotFlow, and registers the binder with the shadow application for that component name. HomeAndCoursesTest has its own package-private serveDownloads. That one does the binding but has no connection check and sets no receiver. Keeping two near-copies is how they drifted apart.

I'm moving a single protected static serveDownloads into AppTestSupport, the base class both tests extend. It keeps the early return and the fresh receiver, and gets its binder from Robolectric.setupService. With that in place, the copy in SchoolTest goes away. So do its now-unused imports: ComponentName, IBinder, and the FileDownloader, MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService ones. Context and the other imports remain because other code in the file probably still uses them; I'll let the compiler confirm that.

HomeAndCoursesTest loses its copy the same way. Its calls now reach the inherited version, which means they also pick up the connection check and the receiver setup. MessagesTest has a similar private NO_ANSWER callback, and I'm lifting that into the base class too, for reuse in leaveChat. I'm also adding an @After that clears EventBus's defaultInstance by reflection. That way, screens from an earlier test that never unregistered can't receive events from the next test.

Existing download tests in both classes should pass when run in either order. That is the check that the shared helper, and not the call site, decides whether downloads get served.